The rate dialog code is hard to read because of misspelled and meaningless names. "Persion" appears where "person" is meant. "Degress" appears where "degrees" is meant. A star-scaling constant and method say "start" instead of "star". Local variables are named layoutParams2 through layoutParams5 and rateText1 through rateText3, which say nothing about what they hold. There are also stray double semicolons, and a dialog constant reads "CANCANCEL". I want these names cleaned up so the code says what it means. Behaviour, layout and the public listener API must stay exactly the same.

The view sizes a character image, an overlay layout, a background image, the content text and a star row, each as a fraction of screen width. It then runs a chain of X-axis rotation animations on the character image followed by a value animation that reveals the text and scales the stars. The logic works. The names get in the way: PERSION_ANIM_SUM, mPersion_iv, rotatePersion, mStartRotateDegress and RotateAnim's mStartDegress/mEndDegress are misspellings. START_SCALE_SIZE and setStartSize actually scale mStarLayout, so "start" is simply wrong and reads as if it relates to animation start.

I am doing a pure rename, not restructuring the animation. The arithmetic in the animation-end callback must stay character-for-character the same apart from identifiers. That covers the odd/even branching on mPersonAnimTime, the ±40 offsets with SUBTRACT, and the PERSON_ANIM_SUM cutoff. So do the scale expression STAR_SCALE_SIZE-(STAR_SCALE_SIZE-1)*scale and the degree interpolation in applyTransformation. The numbered LayoutParams locals get names tied to their target views: personParams, covLayoutParams, covBgParams, contentTextParams, starLayoutParams. The rate strings become rateText, rateHighlight and rateEnd. rateHighlight is the one wrapped in the red bold font tag.

One thing I deliberately leave alone is the resource id R.id.persion_image. Renaming it would mean touching the layout XML and possibly other references, which is a wider change than I want here. The field is renamed, but it still looks up persion_image. VALUE_ANIM_START_DURING_TIME is another leftover: it has "START" in its name, but I'm not sure it refers to stars, so I leave it. The public method starAnim probably should be startAnim, but callers use it by that name, so I keep it to avoid breaking the dialog. The setLaterOnClickListener and setRateOnClickListener signatures also stay the same. Only the redundant second semicolons go.

In the dialog, CANCANCEL_OUTSIDE becomes CAN_CANCEL_OUTSIDE. The create parameter rateText1 becomes rateButtonText, because it sets the text of dialog_rate_text. The ""+ concatenation there is pointless, since the value is already checked to be non-null and non-empty. Passing it directly is equivalent.

Because these are private or package-private members and locals, the compiler will catch any missed reference. I still need to search for other uses of rotatePersion or setStartSize in case anything reflective or subclass-based depends on them. That seems unlikely for private methods. Everything renamed in RotateAnim is a field, a local or a constructor parameter, so its callers pass arguments positionally and are unaffected.

For testing there is no new behaviour to assert. What should be pinned down is that nothing moved. The computed widths and heights for the person image, cov layout, background image, text and star layout should match the same screen-width fractions as before. The content text should still render with the highlighted middle segment. A run of starAnim should still produce three rotation cycles before settling back to 0. The star row should scale from 1.5 down to 1.0, and the dialog should still not cancel on outside touch.